If the watch zooms its map while navigation is stopped and a new trip then starts, the position arrow no longer shows on the watch's map for that trip. The arrow should appear on every trip, however many stops and zooms happen in between.

When a trip starts or stops, MainActivity calls gearMap.clear(). That clear wipes every marker, the position marker included, but myPositionMarker still points at the old object. A zoom from the watch while stopped draws the arrow, which sets that reference. On the next trip, the location code probably sees a non-null myPositionMarker and moves the old marker instead of adding a new one. The moved marker is no longer in gearMap's markers list, so the watch never draws it. I want to set myPositionMarker to null right after each gearMap.clear(), so the next fix adds a fresh marker. I prefer that to re-adding the marker straight after the clear, because there may be no location yet at that point.

The test should stop a trip, send mapZoomInCommand from the watch, start again, and send a fix. It should then check that gearMap's markers list contains the current myPositionMarker, reading both through reflection.